In MethodMessageHandler, the local that holds the serializers module from w03.d.b is declared with the unclear type k82. Readers cannot tell what it is. It should be declared as kotlinx.serialization's SerializersModule, so the handler's dependency on the serialization library is plain and readable.

In the handle path, MethodMessageHandler first null-checks request and callback. It then reads w03.d.b into a local declared as k82 and throws UnsupportedOperationException saying the function has a reified type parameter. The surrounding catch prints exceptions to standard output. The name k82 says nothing. Since the value comes from the JSON configuration's module slot, it is probably a serializers module, and naming the real library type makes the code readable.

I will import kotlinx.serialization.modules.SerializersModule, type the local as that, and drop the k82 import, which nothing else in this file seems to use. This only compiles if w03.d.b is declared as SerializersModule or a subtype. The field's declared type in w03 still needs a look, and other files that use k82 for the same thing probably need the same update. Behaviour does not change: the throw and catch stay as they are. So a test only needs to confirm that the file compiles and that handle still ends in the caught exception.